On the trip type screen, tapping OK crashes the app when the trip type list never loaded, for example with no network, a failed server call or an empty list. The medical and non-medical reason dialogs crash the same way when their reason list is missing. OK should never crash. It should tell the user to choose a medical or non-medical reason and leave them where they are. That way a bad or partial server response does not take down the booking flow.

Right now each OK handler reads the adapter straight away. The trip type OK calls tripTypeAdapter.getSelectedObject(), and the two dialog OKs call medicalReasonsAdapter.getSelectedObject() and nonMedicalReasonsAdapter.getSelectedObject(). If an adapter was never created, that is a NullPointerException. The adapters are probably only built once the trip type response arrives with data, so a failed call leaves them null. So does a response that carries trip types but omits ObjLstMedicalReasons. The fix I want is a guard at the top of each onClick: if the adapter is null, show an info toast and return, which keeps the screen or dialog as it is. For the trip type and medical OK the toast is R.string.choose_medical, and for the non-medical dialog it is R.string.choose_non_medical. I'm not adding a separate error message here because the existing strings already prompt for a pick.

I'm deliberately not changing where the adapters get built. A null check at the point of use covers every way they can end up missing. The test should cover three cases. First, a 500 from the trip type list call, then OK gives the choose_medical toast. Second, a response without medical reasons, then the dialog OK gives choose_medical. Third, picking the non-medical row and tapping its dialog OK gives choose_non_medical.